The Robolectric tests for the gallery cast the result of findViewById to the view type every time. Examples are the RecyclerView for R.id.recycler, the ImageView thumbnails inside each grid cell, and the photo ImageView in the detail activity. Current Android SDKs declare findViewById as generic, so these casts are redundant and produce lint and IDE warnings that clutter the test sources. The test code should drop these needless casts, read cleanly and build without the warnings. Test behaviour and assertions must not change.

Today the gallery tests call findViewById on the activity, on recycler children and on the content activity, and each time they cast the result by hand to RecyclerView, ImageView or Toolbar. Since findViewById became generic and returns the inferred type T extends View, those casts do nothing at compile time. They only add noise and trigger "redundant cast" warnings. The same pattern appears in the Launch helper's start method, so I'll clean it up there as well and keep the test sources consistent.

The fix is to remove the cast wherever the result goes straight into a typed local such as recycler, thumbnail or photo, and let type inference supply the target. I won't touch casts that feed a method call directly. Examples are ((Toolbar) gallery.findViewById(R.id.toolbar)).getTitle(), and likewise in Launch. There is no assignment target there, so inference would give View and getTitle wouldn't resolve. Those casts are still needed. Other casts also stay: the GridLayoutManager cast on getLayoutManager, the BitmapDrawable cast on getDrawable, and the casts of Launch.startLauncher() to Gallery58722. They aren't findViewById casts, and the called methods probably return broader types, so I'll keep them.

This is behaviour-neutral. The runtime checkcast is still inserted by the compiler at the generic call site, so a wrong view type still fails with ClassCastException, as it did before. No assertions change. The existing tests are the verification: the grid column count, the thumbnail count and drawables, and opening a photo on tap should all still pass unchanged. The one thing worth checking is that the compile SDK in use really has the generic findViewById signature. If it doesn't, removing the casts would not compile.